Robolectric job tests leak preference state from one test into the next. The preferences DataStore is a single instance per JVM, so values a test writes are still there when the next test starts. Each test should instead begin like a fresh install, with empty preferences.

The teardown in JobTestBase idles the main looper until background work has been quiet for a while. It then closes ZpDatabase.instance and nulls it, so every test gets a fresh database. Preferences get no such reset. The DataStore returned by ViewScreenUtils.dataStore lives once per JVM, and its contents carry across tests. A test that sets a flag can change how a later test behaves, which makes results depend on test order.

I'll clear it in the same teardown, right after the idle loop and before the database close. By that point background jobs are quiet and can't write prefs back in after the clear. DataStore's edit is suspending, so I'll wrap it in runBlocking. Clearing the contents is more reliable than trying to drop the singleton, which DataStore probably doesn't allow for the same file. A test should write a preference, and a second test should then check that it reads the default.